The product list can lose its data. When a product load is cancelled or restarted, the list the fragment keeps can end up empty even though a complete result was already delivered. The product list should keep its last delivered products through cancelled or overlapping loads and only change when a new result is actually delivered.

The products loader's loadInBackground writes straight into mProd. On a cache miss mProd gets the query result ordered by "descricao", and on a hit it gets a fresh copy of the MacrosCache list. It then returns the same object. So a background load that is later cancelled has already replaced the field holding the kept result. When that cancelled result is released, the list being cleared is the one the loader now holds. The comment I'm adding reflects my understanding that deliverResult also sets mProd, so mProd doesn't need to be touched in the background at all.

I'll build the result in a local list and return it, and leave mProd to deliverResult. The cache copy logic stays as it is, so the cache still gets its own list. The clients, sale items, invoices and sales loaders have the same pattern and get the same fix. A test should cancel a load after one has been delivered and check that the kept products are still there.